Several activities report and check results with bare numeric codes, -1 and 0, with comments explaining what the numbers mean. The password reset screen is one of them. Readers have to know Android's result-code values, and the comments can fall out of step with the code. Every place should use the named framework result constants instead.

On a successful reset, ForgetPassWordActivity puts the phone number from editTelephone into an intent, calls setResult(-1, intentback) and finishes. The comment above it explains that -1 is Activity.RESULT_OK. The literal works, but only the comment gives it meaning. The same pattern appears in TrafficHistoryActivity, CropImageActivity, CustomMadeActivity, CertifyConfirmActivity and SettingActivity, and SettingActivity also compares against 0 for RESULT_CANCELED. I'll switch each one to RESULT_OK or RESULT_CANCELED, inherited through Activity, so no import is needed. Where a comment exists only to decode a number, I'll shorten it and keep any explanation of behaviour.

RESULT_OK is -1 and RESULT_CANCELED is 0, so nothing changes at runtime. The caller still receives the phoneNumber extra under the same result code. A test only needs to confirm that a successful reset returns RESULT_OK with the phoneNumber extra. Any caller code elsewhere that still compares against raw -1 is worth a look.